The rewards refresh in FragmentExtrasBinding.onCallback, and similar launch sites elsewhere, go through CoroutineLauncher.launch with two nulls and an unexplained trailing 3. A reader cannot tell which context or start mode applies. Each launch should state both explicitly, with unchanged behaviour.

Today onCallback casts dataBinding to RewardsViewModel2 and, when it is not null, calls CoroutineLauncher.launch with the view model's viewModelScope, null, null, a new RefreshCoroutine and the number 3. What the nulls and the 3 mean is unclear from the call. Probably the 3 tells the helper to replace both nulls with the standard defaults, an empty coroutine context and default start. I will call kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which need three new imports. I am choosing explicit arguments over keeping the helper and adding a comment, because the call itself then documents what runs.

The null check on the view model and the RefreshCoroutine arguments stay the same. Because the rewrite assumes the helper only fills in defaults, I still need to confirm that against CoroutineLauncher. The same pattern appears in ResultDispatcher, LaunchTask, FoodprintBinding, RewardsViewModel5 and other files, so I will convert them all consistently. I will not remove CoroutineLauncher until no callers remain. A test should check that onCallback launches the refresh in viewModelScope when a view model is bound, and does nothing when dataBinding is null.